Across the indexing, parsing and formatting code, field types are checked against bare integers such as 4, 27, 5, 28 and 23. Readers have to rely on comments to know what these mean. Replace them with the shared named field-type constants so the checks read clearly, without changing any behaviour.

In the indexing conversion utility, the loop that fills the `required` map skips tags 9 and 10, and it skips fields whose type is 4 or 27. Those types are the raw-data length field and the general length field. The same magic numbers show up in several other places: the mapped field-group reader, the superset metadata flags, the content formatting utils, the defaulter helper, subgroup processing, the FIXML builder and the parser's exception path. In most of those places a comment is all that says what the number means. The `Value` class already defines typed constants for these, so I'll import it and compare against `Value.typeRawDataLen` and `Value.typeLength` instead of 4 and 27.

This must be a pure rename. The constants have to hold exactly the old integers, and I still need to confirm that against `Value` itself. If any of them differed, behaviour would change silently. The tag checks against 9 and 10 stay literal, because they are tags, not types. Existing tests over the `required` map, raw-data reading and formatting should pass unchanged. A small assertion that each constant equals its old value would pin the mapping down.